In XMLEditorPeer, the loop that gathers template entries from each configuration stores `config.isAlternate()` in a local variable misspelled `isAlternote`. It should be spelled correctly so the code reads clearly and searches for "alternate" find it. Behaviour must stay exactly the same.

Inside the synchronized block for each Configuration, the loop reads `config.isAlternate()` into a local boolean named `isAlternote`. That flag is used twice. First, it decides whether a TemplateInfo.Entry is rebuilt, which happens when the config is alternate or when `entry.category` is null; a null category falls back to the config's name. Second, it marks the rebuilt entry with `detail = Boolean.TRUE` when the config is alternate. The misspelling is only a naming problem, but it hides the link to `isAlternate()` and breaks text searches.

I'll rename the local to `isAlternate` at its declaration and at both uses. It is a method-local variable, so no other code can refer to it and nothing else needs to change. The conditions and the map insertion stay exactly as they are. Since behaviour is untouched, a normal compile plus the existing tests on template collection, if there are any, is enough.